The trailer player misbehaves when the screen rotates or the fragment is recreated. Playback starts over from the beginning instead of resuming where the user was. The fullscreen button also goes by a state shared across every player instance, not by the state of the current player, so it can toggle the wrong way. Playback position and fullscreen toggling should both follow the current player.

Right now the fullScreenBtn click listener reads and flips the companion's isFullscreen. That value is shared by every instance and lives longer than any one fragment. A freshly created fragment can therefore start with a companion value that disagrees with its own display mode, and the first tap does nothing visible or goes the wrong way. I'll have the toggle read and write the instance's own fullScreen field and pass that to playInFullscreen. I'll also update the companion comment so it no longer claims the button uses isFullscreen. Anything else that still reads the companion flag probably needs a look.

For the position, onSaveInstanceState writes mCurrentPosition into "play_time", but nothing there refreshes mCurrentPosition from the player first. So the value saved is whatever it held before, possibly 0. I'll take player.currentPosition just before saving. When setting up the player, I'll call seekTo(mCurrentPosition) after setMediaItem and before prepare, so restored playback resumes at that point. This assumes mCurrentPosition is restored from "play_time" before setup runs, which I should confirm. A test should rotate mid-playback and check that the position resumes near where it was and that fullscreen toggles correctly on the first tap.